The speech-text edit screen no longer lines up with the result page it opens from. The result page now keeps the shared transcript record under the static name `speechTextInfo`, but the edit screen still reads and writes the old name. Its helpers also expect the screen to remember the current keyboard height and to own a progress dialog that is shown during a save and closed when the save ends. The edit screen should again load the record the result page left, show its polished, original and summary text, and hand the edited record back on Back.

Right now `onCreate` pulls the record from `AudioRecordResultActivity.sharedSpeechTextInfo!!`, and `onBackPressed` writes `viewModel.speechTextInfo` back to that same static. The result page's listener now assigns `AudioRecordResultActivity.speechTextInfo = data` and reads that name back later. So this screen points at a name that is no longer the one in use, and I switch both the read and the write-back to `speechTextInfo`. The `!!` stays, so opening the screen before the result page has set the record still throws, as the existing comment says.

While fixing the read, I notice a scoping issue in the `viewModel.apply` block. The view model has its own `speechTextInfo` property; the block assigns it on the line after the contents. Inside `apply`, the bare name `speechTextInfo` resolves to the view model's property before the activity's, so `polishContents`, `originContents` and `summaryContents` are probably filled from the view model's previous value, not the record just loaded. I qualify all three with `this@STTContentEditActivity`, as the assignment line already does. Reordering so the view model is assigned first would also work, but explicit qualification states the intent and doesn't rely on ordering.

The other pieces of the project that talk to this activity need two more members. The keyboard listener needs `keyboardHeight`, an Int that holds the last reported height and is 0 while the keyboard is hidden. `SttEditCallback` needs a `processDialog` (a `ProcessDialog`) that it can close when a save finishes. I add both as public fields, with the import. I still need to check that those callers use exactly these names and types.

A test should open the edit screen after `AudioRecordResultActivity.speechTextInfo` has been set. It should check that the three content LiveData values equal that record's `polish_contents`, `origin_contents` and `summary_contents`. It should then press Back and check that the static now holds the view model's record and that the result is RESULT_OK.